Formatting a runtime outside a screen (whole hours, or under an hour) reuses the text of the details screen's runtime labels. The standalone runtime needs its own wording, so translators can phrase it apart from the details screen without one change breaking the other.

Today `DurationUtils.formatDuration` picks, for a value like "2h" or "45", the same string resources the details screen uses for its runtime line. In the default-environment test this reads back as "Details runtime hours 2" and "Details runtime minutes 45". The coupling means any rewording for the details screen silently changes every other place a runtime is printed, and a locale cannot word a bare runtime differently. I want `formatDuration` to use dedicated whole-hours and minutes-only strings, still with one placeholder and the number after it. The details screen keeps its own labels. Adding a flag or a context parameter to choose the wording is the other option, but it only pushes the same mixing onto the callers.

Beyond the formatter, the new entries need to go into the default string file and probably the translated ones, and the generated resource accessors need a check. Other callers of the details labels should stay as they are. In this test I change the two expectations to "Runtime hours only 2" and "Runtime minutes only 45". That proves the formatter reads the new resources through the default locale and context outside composition. The mixed hours-and-minutes case is not part of this test, so whether it changes still needs a look.